Several generated data-binding classes do not compile because their constructors run statements before calling the superclass constructor. GameRolesBinding has this problem too, and it also treats its footer include (slot 10) as a BaseImageBinding, which is the wrong binding type. These classes should compile and bind the same views to the same fields as now, so that layouts such as the game roles screen inflate correctly.

Right now the public GameRolesBinding(View) constructor stores the result of ViewDataBinding.mapBindings in a local, casts slot 11 to a LinearLayout, and only then calls super with slots 5, 9, 10, 1, 13, 12, 14, 15 and 16. Java requires super to be the first statement, so this fails to compile. The sibling bindings have the same flaw, and each one gets the same fix. One option is to inline the mapBindings call into every superclass argument, but that would walk the view tree once per argument. A better approach is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. The array is then built once, super comes first, and the local casts move below it unchanged. The mDirtyFlags reset and the tag clearing stay where they are.

The footer cast is a type problem. The superclass probably declares the footer include as CoordinatorImageTextBinding, so slot 10 should be cast to that type in the super call. The field-change handler that casts the observable for id 2 has to match it. I still need to confirm the superclass constructor signature and the included layout for slot 10, or the cast will fail at inflation time. A test should inflate the game roles layout and check that the footer binding has the expected type. It should also check that a change notification on the footer with field id 0 is handled and returns true.